In the file manager, two folder entries with the same date do not compare as equal: swapping them still says the first comes after the second. Folder scans often produce such ties, so sorting can throw or give an unstable order. Separately, the image-loading thread behind the thumbnail list seems to keep running after the activity is destroyed. I want ties to compare as equal in both directions, and the loader to stop when its activity goes away.

Today `DataComparator.compare` handles equal `Date` values by returning 1 whenever `left.Index <= right.Index`. For two entries with the same index it therefore returns 1 both ways, and its own doc says it never returns 0. That breaks the `Comparator` contract. Folders from the scan all sit at index 0, so same-date folders hit this case every time. I'll make the tie-break strict: a lower index still gives 1, an equal index gives 0, and the existing branch for a higher index stays as it is. I'll also update the doc comment. I'm not adding a path tie-break, because that would reorder entries the current rule already orders. `ImageFolderComparator` probably has the same flaw for equal `ImageDate` and needs a look. The test builds two `IMAGE_FOLDER`s with one date and two `FILE_PARAM`s at index 0 with one date, and asserts 0 in both argument orders.

For the thread, the test destroys the opened activity. It then waits until no live thread has a stack frame from a `FileManager` inner class. Destroy has to signal the loader, probably through `EndThread`, and the loop has to notice it. Both the loader and the adapter's recycle scan touch `LoadList`. So the loader should take an entry with `remove(0)` rather than get-then-remove, and the scan should hold the list's lock while it walks it.